Our SharedPreferences calls pass a bare 0 as the mode argument. Readers have to know or look up that 0 means private. We want every preferences lookup to state its mode by name, so the intent is readable at the call site and behaviour stays exactly the same.

In MyActActivity, saveRMS and readRMS both open the "ACTREM" preferences with the literal mode 0. The same literal shows up for "STREW" in SInterface and for "zjch_music" in FeeInterface. FeeInterface even carries a comment saying that mode 0 is MODE_PRIVATE, which shows the literal doesn't speak for itself. The fix is to pass the named constant, which has the same value, so storage, keys and file names stay as they are. The existing comment in MyActActivity says the key and file name must match between save and read, and that still holds.

Inside MyActActivity, an Activity subclass, I can use MODE_PRIVATE unqualified. SInterface and FeeInterface are plain classes, so there I write Context.MODE_PRIVATE and make sure Context is imported. Once the constant is used, the explanatory part of the FeeInterface comment is redundant, so I trim it to the note about commit. A test only needs to confirm that a saved value, such as isSignedIn, reads back the same.